Cloud endpoint paths are hardcoded as string literals inside individual service and controller methods, such as the bind-check call in BindHomeService. They should be defined in one shared place so that paths stay consistent and can be found or updated without hunting through call sites.

Right now BindHomeService.isBind builds its request with the literal "/home-wisdom/source/screen/home/isBind" passed straight to HxHttp.builder().url. HdlCloudController does the same for the Sibichi token and gateway list requests. Each path is duplicated knowledge living at its call site. If a backend prefix changes, or someone wants to see which endpoints the SDK uses, they have to grep for strings. I'm moving these paths into constants on HdlCloudApi in the cloud package and referencing them, so isBind uses HdlCloudApi.IS_BIND_URL. A config-driven approach through HDLCloudConfig is possible, but the paths aren't environment-specific the way a base URL would be, so plain constants are enough.

The constant value must match the current literal exactly, relative path and leading slash included. Otherwise resolution against the base URL changes. The params packageName, unique and qrcodeTimestamp stay as they are. The same substitution applies in HdlCloudController. A test only needs to confirm that each constant equals the previous literal.